Two test classes, HttpFSServletTest and HttpFilesystemTest, each repeat the same Scanner boilerplate to read a whole stream as UTF-8 text. The two copies have already drifted: one handles an empty stream and the other does not. The tests should read streams one consistent way.

Right now HttpFSServletTest.body opens the connection's input stream and a UTF-8 Scanner in a try-with-resources block. It reads everything with the "\A" delimiter and returns "" when there is nothing to read. HttpFilesystemTest.readsARemoteFile does almost the same thing inline, but it calls next() without checking hasNext(), so an empty stream would throw there instead of returning "". Both classes import InputStream and Scanner only for this purpose.

TestServer is already the shared fixture, so I'll give it a static text(InputStream) that reads the stream and closes it through the Scanner. I'll keep the hasNext() guard so an empty body comes back as "". Then body becomes a one-line call, the inline code in readsARemoteFile goes away, and the now-unused imports leave both test classes. The existing assertions, such as the "hello" read, should keep passing, and that is what checks the new helper.